The chat screen's status bar does not build. Its three action icon buttons get their icon content from static fields on ChatScreen, and the compiler does not accept those fields where IconButton expects a two-argument composable function. The same problem affects icon and label content elsewhere in the chat UI. The bar should build again and still show its leading action before the title and two trailing actions after it.

In StatusBarContent the bar row calls IconButtonKt.IconButton three times: firstAction with ChatScreen.navigationIconContent, then secondAction and thirdAction with firstActionIconContent and secondActionIconContent. All three pass the same 1572864 and 62 flags. The content parameter is a Function2. The ChatScreen fields are probably declared with a type the compiler cannot match to Function2, even though the objects behind them are probably lambda classes that implement it, like StateContent does. So the calls fail to type-check, and the same happens for ChatScreensKt icons in ChatMessageContent and ChatUi labels in ApiSettingsContent.

I could retype the static fields, but that changes declarations other code may depend on, and I would still need to check every place that reads them. A cast to kotlin.jvm.functions.Function2 at each call site fixes the mismatch locally, keeps every other argument and flag as it is, and matches the fix in the sibling files. The risk is a ClassCastException at runtime if one of these fields holds something that is not a Function2, so I still need to check what each field is set to. A test should compose the status bar and confirm three icon buttons appear: one before the weighted title and two at the trailing end, each with its own content and action.